The live tile view is wired into base-class and carousel callbacks under names that no longer match what those callbacks are now called. The companion classes have been renamed: the per-item carousel callback, the base tile's video-binding method and the periodic progress refresh. As a result, this view no longer overrides or calls the right members, and the carousel code does not build. The live tile needs to line up with the new names while behaving exactly as before. Scroll animation, logos and progress bar must stay unchanged.

Today the live tile binds its broadcast through the base tile's bindBroadcast, overrides updateProgress to refresh the progress bar, and overrides onPageScrolled to translate its children while the carousel scrolls. The related code is moving to clearer names. CarouselItemViewGroup now forwards transformItem to each ItemTransformers.ItemTransformer child rather than onPageScrolled. The carousel recycler view now uses the standard RecyclerView API names. The base tile's binding and tick methods are probably renamed to bindVideo and onTick. The old names would leave this class with @Override annotations that match nothing, which is a compile error, and calls to methods that no longer exist.

The fix is a pure rename in this class. setBroadcast and setChannel call super.bindVideo instead of bindBroadcast, and call onTick instead of updateProgress. The overrides become transformItem and onTick. I keep the bodies as they are: the early return in setChannel when the channel is null or equal, the rule that logos are rebuilt only when the nicam list is non-empty, syncing channel2.epgBroadcast before the tick, and the scroll-state and MESSAGE_HIDE_ALL guard in the transform. I rename the whole set rather than keeping a forwarding method under the old name, because the interface and base class change together and an alias would only hide stale callers. The comment in setBroadcast that cites the tick method needs the new name too.

Elsewhere, every other implementer of ItemTransformer and every other subclass of the tile base class probably needs the same renames, and I still have to check them. A test should pin down three things. onTick still reads the broadcast from the bound channel, so after setBroadcast the bar reflects LIVE progress, 100 for AIRED, and 0 for any other status. The group's transformItem still reaches each child with the child itself as the view. The translation still runs on the first call even while the carousel is idle.